Every chat-screen test built on the drawer fixture ends with its own copy of the same teardown. That copy clears the activity's content before closing the fixture, and the copies have already drifted: some guard against an uninitialised fixture and explain the ordering, others do neither. I want one shared way to close a chat test, so the ordering is right everywhere and lives in one place.

Each of these test classes (ChatSheetsTest, ChatTranscriptTest, BackgroundJobsTest, DetailsPanelTest, FeedbackDialogTest, WorkspacePanelTest, and probably others) has an @After that casts f.driver.activity to ComponentActivity and calls setContent {} inside runCatching, then calls f.close(). The order matters. The comment in the chat tests says the screen has to leave before the store lets the host go, so that no placeholder keeps animating. Only two classes check ::f.isInitialized first. All of them would still throw on an uninitialised lateinit at f.close() if setUp failed, and that error would hide the real one.

I'll give DrawerFixture a closeChat() that clears the content, tolerating failure, and then closes. Each tearDown then becomes a single expression, and the activity and setContent imports leave those classes. The isInitialized guard cannot move into the fixture, because a method cannot be called on an uninitialised reference. So tests whose setUp can fail before f is assigned probably still need a look. I keep runCatching around setContent so that a dead activity does not stop close(). The existing tests passing through the new teardown, with nothing left animating between them, is what pins the behaviour down.